On the sign-in screen, tapping the Weibo button does nothing useful: no Weibo authorization is set up, so a kid cannot sign in with Weibo and reach the main screen. Also, when this sign-in screen is hosted somewhere other than the splash container (for example inside the parent popup on the main screen), opening the create-account or ID log-in form goes to the wrong place. Both flows should work from wherever the sign-in screen appears.

The class already has a setWeibo method that builds mAuthInfo from the app context, an app key, a redirect URL and scopes, but nothing in this class calls it. Its comment says so: without another caller the Weibo button has no auth info attached. setDefault already calls setPlusClient, so the natural place is right beside it. I call setWeibo from setDefault and drop the now-untrue comment, rather than building the auth info lazily inside the click handler. That keeps it in step with how the Google client is prepared.

The create-account and sign-account transactions replace R.id.container, which only holds when the fragment lives in the splash activity's layout. When the same fragment sits in the parent popup on the main screen, that id probably isn't the fragment's container there. Replacing getId(), the container this fragment was added to, makes the new form take the sign-in fragment's own place in either host. The back stack entry and the open transition stay the same. Tests should pin down that clicking rl_weibo_login on the splash leads to the main screen with login type "weibo", and that on the main screen, ll_sign_account brings up the ID form (iv_sign present) and a valid ID and password take over that member.